Picking a default station does nothing useful yet. During onboarding, choosing a station should continue the start-up flow. When the screen is opened from settings, it should simply close. Without this, new users get stuck on the station picker.

Right now DefaultStationSelectionActivityVM's View interface declares only onBackPressed, besides what it inherits from BaseView. The activity receives onDefaultStationChanged from the fragment through DefaultStationSelectionHost and forwards it to the view model, but the view model has no such handler. The activity also declares itself as View2, whose meaning is unclear, so it should implement View. setLoading calls loading.o(...), which is also unclear; a plain assignment to loading.value states the intent.

I'll add onDefaultStationChanged to the view model and give View an onNavigate callback. The activity can then answer onNavigate with StartupNavigator.navigateOnStartup. I'm keeping the choice between navigate and back in the view model instead of having the activity call the navigator directly. That way the decision lives next to the enabled flag, which I take to mark the onboarding run, though I still need to confirm how it gets set.

When isDefaultSet is false, nothing should happen. The fragment only ever passes true, but the guard is cheap. If the view is null, the safe call does nothing. On onboarding, the fragment already waits for the chosen station's content to load before reporting back.

Tests should pin down four cases. With enabled true and true passed in, onNavigate is called once and onBackPressed is not. With enabled false, only onBackPressed is called. With false passed in, neither is called. setLoading should update loading.value.